The date selection screen keeps its three number pickers in fields named only by position ("one", "two", "three"). Each one really holds the year, the month or the day, but nothing in the name says which. A reader has to trace the setup code to see which field carries the day range, and which two fields feed the day-count calculation. The fields should be named for what they hold, so the setup code and the date-building code read plainly. Nothing the user sees should change: the same ranges, defaults and assembled date string.

The activity has three NumberPicker fields, onePicker, twoPicker and threePicker. initView binds them to binding.npOne, binding.npTwo and binding.np03, then calls refreshView. The setup code gives the first picker the range 1950 to 2200 and today's year. The second gets 1 to 12 and today's month. The third gets a maximum of VTBTimeUtils.getDaysOfMonth(year, month) and starts on today's day. So the roles are fixed and clear, but only after reading the ranges. The same holds in onValueChange, which resets threePicker's maximum from onePicker's and twoPicker's values. It also holds in the iv_start click handler, which joins the three values with dashes and no padding.

The problem is naming, not behaviour. Positional names hide the most important fact in onValueChange, which is that the day's upper limit depends on the year and the month. When I read "threePicker.setMaxValue(getDaysOfMonth(onePicker, twoPicker))" I have to translate it. With role-based names the line explains itself. The same is true of the date string, where it should be obvious that the order is year, month, day.

I'll rename only the Java fields and leave the layout ids alone. npOne, npTwo and np03 are already inconsistent with each other, and np03 doesn't match the other two. Renaming them would mean changing the layout XML and the generated binding accessors, and possibly other places that use the same layout. That widens a readability fix into a resource change. Keeping the binding references as they are means the new names appear only where the activity's own logic reads them. Every use of each field changes together: the declarations, the assignments in initView, the setup block, the click handler and onValueChange. No other logic changes.

Because this is a pure rename, every edge case should behave exactly as it does now. The single listener is still registered on all three pickers. So onValueChange still runs when the day itself changes and recomputes the day maximum, which is redundant but harmless. When the year or month changes to a shorter month, setting a smaller maximum on the day picker probably clamps a larger current value, through NumberPicker's own handling. That stays the same because the call is unchanged. The date string stays unpadded, for example 2023, 5 and 7 still give "2023-5-7", and the formatter stays display-only. I keep the existing comments in the click handler, which already describe this.

The same positional naming appears elsewhere, and I'm cleaning it up in the same pass so the codebase is consistent. The popup's QNumberPicker locals go from qnp1/qnp2/qnp3 to year, month and day names. Vague parameters in the string utilities (isRadius, time2, temp) become names that say what they mean. The queryJsonSuccess overrides get result and url. A day-count local in the first main fragment gets a clearer name too. Each of these is local to its method or signature, so callers are unaffected. I still need to check that nothing else refers to the activity's fields, though they are private, so that is unlikely.

Tests should show that nothing observable moved. The project should compile with no leftover reference to the old field names. On the screen, the three pickers should still open on today's year, month and day, with the same year and month ranges. Switching to February of a leap year and of a non-leap year should give the day picker the maximum that getDaysOfMonth returns for that pair. Pressing start should still produce the same dash-joined, unpadded date string as before.